In the process list, the "remove credit flag" control on a row can keep the confirmation prompt and highlight from an earlier tap. When that row is recycled for another item, it wrongly shows the prompt state. Every bind should start from the plain label with no highlight.

In `AdapterRecyclerTheProcess`, each bind creates a fresh one-element `creditRemoveNeedConfirmation` array set to true. So the two-tap logic restarts on every rebind. But the first tap changes the text and background of `getTvRemoveCreditedFlag()` as a prompt, and nothing in the bind puts them back. A recycled `ViewHolderTh…` can therefore show the prompt label and colour while its flag says the next tap is the first. The user then sees a confirmation state that does not match what a tap will do.

I'll reset the view's state at bind time, next to the array. I set the text back to "إزالة علامة الدين" and the background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Resetting here keeps the view and the flag in step. Other row views may carry the same kind of leftover state and probably need a look. A test should bind a holder, tap once, rebind it, and check that the label and background are back to default and that one tap does not hide the view.